Every network call in the app builds a brand-new Volley request queue just to send one request. The share-diary board is one example: it does this when it is created, when it loads the list, when the favourites filter is toggled, and on every pull-to-refresh. Other screens do the same, including lectures, diary writing and deleting, reviews, how-tos, settings and password change. Each new queue starts its own worker threads and is never stopped. Threads and memory pile up as the user moves around. The app should reuse one request queue for all requests, and request behaviour should stay as it is.

Right now ShareDiaryFragment calls Volley.newRequestQueue with the activity or context at every request site. That happens in onCreate for emergencyAlert.jsp, in the view setup and the filter menu branch for getList.jsp, and in onRefresh. Volley.newRequestQueue makes a fresh RequestQueue, with its own cache and dispatcher threads, and starts it. Nothing here ever calls stop on it, so each refresh leaves another set of threads running. Creating a queue per request also defeats Volley's shared disk cache and request scheduling. The same pattern repeats in LectureListFragment, SaveDiaryClickListener, changepwd, SettingGenderDialogListener, DeleteDiaryConfirmListener, the Write*Fragments, setting, and probably more places.

The fix I want is a single app-wide accessor, AppRequestQueue.get(context), in the app.valderel package. It lazily creates one queue from the application context and hands the same instance back after that. Every call site then swaps Volley.newRequestQueue(x) for AppRequestQueue.get(x) and changes its import. I considered keeping a queue field per fragment and stopping it in onDestroy. That would still give many queues, and it would need lifecycle code in each of the dozen or so callers. Some of those callers are listener classes, not fragments. A process-wide singleton is the standard Volley advice and keeps each call site to one line.

Edge cases need care. The accessor has to use getApplicationContext(), or the singleton would hold on to the first Activity that asked for it. It also has to be thread-safe, either synchronized or initialised once, because callers pass getActivity() or getContext() from different lifecycle points. Those calls can return null after detach. That risk is the same as before, though the accessor should probably fail clearly rather than cache a null. Listeners, URLs, methods and the custom request classes such as ShareDiaryRequest2 stay untouched, so responses reach the same handlers.

A test should check that repeated calls to AppRequestQueue.get with different contexts return the identical instance, and that the instance is bound to the application context. A rough check is that pulling to refresh many times no longer grows the thread count. I still need to search the whole project for any remaining Volley.newRequestQueue uses.